The route constant enums (RouteSearchMode and its siblings) build their kotlinx.serialization support on helpers from odd local packages: StringResolver, EmptySerializers, and Intrinsics, Serializable and GeneratedSerializer under coroutines, serialcore and serialization. These classes are hard to follow and tie the enums to wrappers that are not the real library. The enums should rely directly on the standard kotlinx.serialization and Kotlin runtime classes. The serial names, their order and the element counts must stay exactly as they are, so that existing JSON and Parcel data still round-trip.

Right now RouteSearchMode's nested serializer takes its descriptor from StringResolver.createEnumDescriptor. That call takes the serial class name, the count 6 and the first element "totalNavi" with its flag all at once, and later addElement calls add "transfer", "bus", "car" and the rest. typeParametersSerializers returns EmptySerializers.typeParams. Intrinsics, Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor come from packages named coroutines, serialcore and serialization. It is unclear why these names exist. They hide what the code really depends on.

I want to point each import at its real home. Intrinsics comes from kotlin.jvm.internal. Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization and its internal package. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the descriptor I construct an EnumDescriptor with the name and the count 6. Then every element goes through addElement, including "totalNavi". That is better than keeping a helper that treats the first element differently.

The main risk is the order and the count. "totalNavi" has to stay first, keep its camel case, and keep the false flag. The count must still be 6 so that index lookups by ordinal match the constants. The Parcel side uses Java names such as "TOTALNAVI" and does not use the descriptor, so it should not be affected.

The same swap applies to ViaOrder, FareDisplayType, NodeCongestionLevel, RouteTimeBasis and ShareCycleProvider. ShareCycleProvider also needs StringSerializer from kotlinx.serialization.internal. Other enums probably need the same change. After that I should check whether StringResolver and EmptySerializers are still used anywhere. A test should check that every constant round-trips through JSON with the exact serial names. It should also check that the descriptor's element count and element names match the constants in order.